Several GUI tests each hand-roll the same loop: find every button in a container, compare its tool tip to a localized string, and click the matches. The duplication is noisy and easy to get subtly wrong. Tests should express "click the button with this tool tip" in one call.

Right now DatabasePaneTest fetches all AbstractButtons from listPane via DialogDriver.findAll, then walks the raw List. It casts each element and calls doClick when the tool tip equals the localized "Utils-Move_Down" text. EditDBTableDataPaneTest repeats the same loop twice, once for "Utils-Set_Default_Database" and once for "Rename". I'll put this loop into a static helper on DialogDriver next to findAll, taking a Container and the tool tip text. Then each test makes one call and the java.util.List import disappears from the tests.

I'm keeping the semantics exactly the same. Every matching button is clicked, not just the first. The comparison stays toolTip.equals(...), so a button with a null tool tip is simply skipped. Throwing when nothing matches, as the text lookup above does with "no ...", would change behaviour, so I'm not doing it. The existing assertions still pin it down, for example the database count and default name after update.